On the return/exchange items screen, a row tap can crash the app if no screen has registered as the row-tap handler yet. The finished screen also stays attached to the adapter's shared handler after it closes. Row taps should be ignored when nobody is listening. The screen should let go of the handler when it is destroyed.

Right now ReturnItemAdapter keeps cartItemCLick in its companion object as a lateinit var. Every adapter instance shares it, and each row's debounced click calls cartClick(position) on it directly. If a row is tapped before any screen assigns it, the lateinit access throws. Once assigned, the field also keeps pointing at the last screen that set it, even after that activity is gone. I'm making it a nullable var that starts at null and calling it with a safe call. An unassigned handler then means the tap does nothing instead of crashing. I'm also updating the comment so it no longer warns about the throw.

The other half goes in ReturnExchangeItems. In onDestroy it clears the shared field, but only when it still holds this activity. That way it never wipes a handler another screen has set since. A test should check that a tap with no handler doesn't crash, and that destroying the screen nulls the field only when it owns it.